On the home screen, the six cards (credit, crypto, data, eSIM, scan and shop) should appear in the order the user arranged them, and that order should still be there when the screen is opened again. Cards that were never placed should follow the placed ones in the default order. While touching the card item types, their readable text form (such as "CreditItem(isHidden=true)") must stay exactly as it is, since logs and tests may depend on it.

Each nested card class in CryptoItemBase builds its toString through CommonUtils2.appendBoolean. It passes in a StringBuilder seeded with the class prefix, the hidden flag and a closing ')'. The comment on CreditItem says the result reads like CreditItem(isHidden=true). The home view model is about to depend directly on these types. It builds each card with a false hidden flag, sorts them by saved position and matches on their concrete classes when saving the order. Before I lean on them more, I want their string form to be plain and self-contained. The role of the CommonUtils2 helper is unclear from its name. A direct StringBuilder chain of the prefix, append(this.hidden), append(')') and toString() says exactly what it produces and needs nothing beyond the standard library.

The main risk is changing the output by accident. StringBuilder.append(boolean) writes "true" or "false", so the text should match the documented form. I'll keep every prefix and the ')' character exactly as they are for all six classes. I'm not touching equality, hashing or the hidden field. A small test should check toString for each of the six classes with both true and false, for example "ShopItem(isHidden=false)". Separately, whether anything else still calls CommonUtils2.appendBoolean needs a look before anyone considers retiring it. The persistence side lives in HomeViewModel and HomeSettings, which get their own tests for the ordering and the handling of unsaved -1 positions.